The study report screen builds its numbered step sections (steps 1 to 4, each with a "name finished/total" label and a 未开始 or in-progress state) from the task data list. The task-data model now uses the server's snake_case field names, but this screen still reads the old camelCase names. It also reads the grouped task relations through an unclear accessor. As a result, the screen no longer builds against the model. The report should compile and show the same sections, labels, numbering and status colours as before, with the data read under the model's current names.

At the moment, `bindSections` walks `taskData` and keeps a 1-based `index`. For each entry it checks `data.stepId` against 1, 2, 3 and 4. A matching section is made visible, and its label is filled with `stepName`, `taskFinishCount` and `taskTotalCount`. A `when` on `taskFinishCount` then picks the status text, colour and icon. For steps 2 and 3, the task relations are grouped, and each group's entries go either into `bjjiRfwuData` or into the video list. The choice depends on `it.H()`, which is used as a Boolean. What `H()` is remains unclear. Since the group is iterated as map entries, it is probably meant to be the entry's key.

The problem is naming. The model now exposes `step_id`, `step_name`, `task_finish_count` and `task_total_count`, probably to match the payload keys directly. Every read in this method therefore points at names that no longer exist. I plan to rename the reads here to the snake_case properties. I will also swap `it.H()` for `it.key`, the plain entry accessor, so the grouping predicate's Boolean result decides membership in a readable way.

I could instead keep camelCase on the model and map the JSON names with annotations. I could also add camelCase getters as aliases. Both leave two names for one field, and the model has already settled on the payload names, so the smaller and clearer fix is to make the consumers follow. The doc comment and inline comments mention `stepId` and `taskTotalCount`, so they need updating too, or they will describe fields that are gone.

Behaviour has to stay exactly as it is. The `when` checks 0 before the total branch, so a step with 0 of 0 still shows "未开始". A finish count equal to a non-zero total takes the completed branch. Any other count goes to the in-progress branch, including one above the total. The index still counts every entry, including step ids outside 1 to 4, so with steps [1, 3] the step-3 section shows "2". One detail needs a look: the total branch compares `task_finish_count` to `task_total_count` by equality. If the renamed fields changed type along the way, for example to nullable or to String, the 0 literal and that comparison would behave differently. I need to confirm they are still plain integers. I also need to check that the grouping key really is a Boolean, so that `it.key == true` keeps the old split. An entry whose relation id is missing or parses to 0 must still land where it did before.

Other parts of the project probably read the same camelCase names, for example adapters or the view model that fills this list. I need to search for `stepId`, `stepName`, `taskFinishCount`, `taskTotalCount` and any other `H()` calls on these entries, and rename them in the same pass. Otherwise the build stays broken somewhere else.

A test should bind a list with steps [1, 3] and assert that the step-3 number reads "2". It should check that a 0/0 step shows "未开始" and that an equal non-zero count takes the completed state. It should check that the label text combines name, finished count and total. Finally, it should check that relations whose group key is true end up in the adapter fed by `bjjiRfwuData`.